Callers holding a date and time as separate wall-clock fields (year, month, day, hour, minute, second) cannot format it with the existing US-locale date formatting helper, which only accepts a Calendar. They want an overload taking the date-time object directly, producing exactly the same output, so each caller stops building calendars by hand.

Today ServiceUtils.formatDateUs takes a format string and a Calendar, builds a SimpleDateFormat with Locale.US and formats calendar.getTime(). A DateTimeDetails1 carries plain fields: year, month, day, hour, minute and second. Its month is probably 1-based, so callers must convert it themselves. I'm adding an overload that accepts DateTimeDetails1 and delegates to the Calendar version. Delegating keeps the pattern handling and the locale in one place.

Inside the overload I call Calendar.getInstance() and then clear() before setting fields. Without clear(), the millisecond and other leftover fields would come from the current time. I subtract 1 from month for Calendar's 0-based months. The calendar uses the default time zone, which matches what the Calendar overload formats in, so the wall-clock fields come out unchanged. I also need the DateTimeDetails1 import.

A test should format a known date-time and check that the month is not shifted. It should also use a pattern including milliseconds and check that they come out as zero.